The view-binding class for the new-album PIN setting screen looks up its views through helpers named only `Utils.e` and `Utils.a`. The names say nothing about what the calls do, so the binding is hard to read and check against the layout. It should call the Utils helpers by their descriptive names, like the other binding classes, while binding exactly the same views, click handler and drawable as before.

The constructor binds `pinTextView` and `seekBar` through `Utils.e`, passing the source view, an id, a "field '…'" description and a target class. It builds `target.dots` by passing three more `Utils.e` results (dot2, dot3, dot4) to `Utils.a`. It wires `ok_btn` through `Utils.findRequiredView`, which already has a readable name. The short names hide intent. From the arguments, `e` probably finds a required view and casts it to the given type, and `a` probably packs the views into an array while skipping nulls. The readable names for these are `findRequiredViewAsType` and `arrayFilteringNull`, so I'll call those. I won't write local wrappers. The whole project still needs a look to confirm both names resolve on the `Utils` class in use.

The arguments stay exactly as they are. Dot order matters because the activity probably indexes `dots`, so dot2, dot3, dot4 keep their positions. The same renaming goes into the other binding classes, such as the album adapter's ViewHolder and the notification settings screen. The `ok_btn` listener and the `dotOn` drawable lookup stay unchanged. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that `dots` holds the three dots in order, and that a missing required id fails with a message naming the field.